Touching the player inside the YouTube-style bottom sheet should stop the sheet from dragging, so the player gets the gesture. Dragging should come back on release or cancel. This has to keep working with the standard bottom sheet behavior that the slide bridge now exposes.

Today `YoutubeBottomSheetTouchListener` asks `callback.getCustomBehavior()` for the behavior. On `ACTION_DOWN` it sets the behavior's `draggable` to false, and on `ACTION_UP` or `ACTION_CANCEL` it sets it back to true. Moves fall through untouched, and it always returns false so the event is not consumed. The bridge's `getCustomBehavior()` now returns the stock `BottomSheetBehavior<*>?` it was built with. That class exposes draggability through `setDraggable`/`isDraggable`, which Kotlin presents as `isDraggable`, so writing to `draggable` no longer compiles. Whatever other code still refers to the old custom behavior probably needs a look as well.

The smallest correct fix is to assign `isDraggable` instead. I don't want to cast to a subclass or reintroduce a wrapper just to keep the old name. The null-safe `?.let` stays, so a missing behavior is still a no-op, and the down/up/cancel mapping and the false return stay as they are. A test should pin four things: down makes `isDraggable` false, up and cancel each make it true, a move leaves it as it was, and `onTouch` returns false in every case.